The beacon scanner module needs to build cleanly again after the logging library's API changed. Its logging calls still use the old parameter names, and the scanner implementation carries style and lint noise: Java-style getter calls, a lint suppression that probably doesn't reach the getter, and companion references left implicit. I want the module compiling against the current logging API with clean static analysis and unchanged runtime behaviour.

The logging library now takes different named arguments in LogMessage. It uses moduleName instead of flavorLabel, logLevel instead of level, and className instead of classTag or loggingClassName. correctedClassFromThisDoNotUse() is now called without the receiver argument. So the logger adapter in the BeaconScanner interface and the small log helper extensions both need their calls updated. In BeaconScannerImpl I also want to tidy up what the analysers flag. The proximity and signal update path compares beacon ids against fwBeacon.getId1(), getId2() and getId3(). Kotlin prefers the property syntax id1, id2 and id3, and that compiles to the same getter calls, so the comparison stays identical. The beaconManager property has @SuppressLint("VisibleForTests") with no use-site target, so it probably lands on the Kotlin property and not on the getter Lint actually inspects. Targeting it with @get: puts it where Lint looks.

I'll add explicit imports for the companion members isBluetoothScanPermissionRequiredAndGranted, isFineLocationPermissionRequiredAndGranted and status, and for the nested Status type. That makes their origin obvious instead of leaving them resolved implicitly through the BeaconScanner supertype. It's unclear whether the compiler strictly needs these imports, so the build should confirm nothing becomes ambiguous. Behaviour shouldn't change. The existing tests for region matching and the logging adapter should pass as they are, especially the case where a ranged beacon's three ids match the region.